Several click handlers in the scan screens have names that don't match what they do. The footer image's handler is called a "primary" or "scan" button handler, but it actually closes the flow. A dialog parameter also has a cryptic name. Handlers should be named for their real purpose so the screens are easier to read and maintain.

In ScanIngredientsFragment, `binding.bottomImage` calls `onPrimaryButtonClicked`. That handler checks whether `navController.currentDestination?.id` equals `R.id.C1`. If so it calls `scanViewModel.emitSaveDone()`, and otherwise it takes another branch. Either way it finishes or leaves the flow, so "primary" says nothing useful. I'll rename it `onCloseButtonClicked` and keep the body untouched, including the `R.id.C1` check, whose name is unclear. In `onInstructionsDismissed`, the `DialogInterface` parameter is `di`. It isn't used, but I'll rename it to `dialog` so it reads like the other dialog callbacks.

These are pure renames and behavior stays the same. The same cleanup applies in sibling files. ScanBarcodeFragment's footer handler becomes `onCloseButtonClick`. In ProductDetailsFragment, the error-text handler becomes `onCertifiedInfoClicked`, and `firstItem` becomes `currentTypeName`. The names are private, so no callers outside these classes need updating. Renaming doesn't change behavior, so the existing tests should still pass and no new tests are needed.